The class that implements the Cache interface by handing out Kotlin's main, IO and default dispatchers is named Cache2. That name says nothing about what the class does, and it reads as a second caching layer. Every call site that casts a Cache to this class and then returns a dispatcher is misleading to anyone who reads it. The class should carry a name that says it is the app's Kotlin dispatchers. Every reference across the code base should follow, and behaviour should not change at all.

Right now, many function-reference switch cases cast their receiver first to Cache and then to Cache2, and call getClass() on it before returning a dispatcher. In this file that covers cases 10, 11, 13 and 14, which return Dispatchers2.defaultDispatcher, and cases 17 and 21, which read that field into a local and return Dispatcher.shared. The cast and the getClass() call are only there for their side effect: getClass() throws NullPointerException when the receiver is null, and the cast throws a ClassCastException when the receiver is some other Cache. The class's own doc comment describes it as the dispatchers the app runs on: Kotlin's main, IO and default. So the name Cache2 is the only thing that is wrong.

I'm renaming the class to KotlinDispatchers and updating every cast to match. I considered also renaming the Cache interface or removing the casts. Either one would change the interface's contract and the null-check and cast-check behaviour at these call sites. That goes beyond a naming fix, so I'm keeping the Cache interface and the getClass() calls exactly as they are. Each case should keep returning the same dispatcher object it returns today.

The other places that have to follow are DispatchingLambda4 and SwitchFunctionReference, the MainActivity import and its four casts, the constructor of RouteStateStore, and the class declaration itself. I'd also search the rest of the project, including any DI bindings or reflection by name, for leftover references to Cache2. A compile is the main check. Beyond that, a test should pin down two things. First, each dispatcher-returning case still returns the same dispatcher for a KotlinDispatchers receiver. Second, a null receiver still throws NullPointerException.